Rename the two local keyword copies in the friend-list search fragment. The stale-result guards compare the query that started the request with the text box as it is now. Those copies are named `keyword2` and `keyword3`, which does not say what they hold. Clearer names should make the two async checks easier to follow, and behaviour must stay exactly the same.

The search callback checks whether the query is still current in two places. The first check is when the search response arrives. The second is after the user-details fetch, which is a second async hop. Each check re-reads `searchEt`, trims the text, and bails out in three cases: the original `keyword` is empty, the two differ, or the fresh text is empty. The fresh reads are called `keyword2` and `keyword3`, as if they were more search terms rather than snapshots of the box. I'll call the first `currentKeyword` and the second `latestKeyword`. The second name reflects that this is the later read. The conditions stay as they are, including the `finishLoadmore` call when the page is not the first one.

This is the same kind of naming cleanup that is going on in the other contacts and presenter classes. It is a pure rename, so a test only needs to pin down the unchanged behaviour. A keyword change during either async hop must drop the result. The cursor, `nextPage`, must still advance only after the details arrive. An empty or whitespace-only box must still discard results.